WebMigrationActivity still refers to the lazy holder, the lazy factory and the Companion constructor marker through short cryptic type names (s91, v91, lz). That makes the code hard to read and out of step with the other screens. The activity should use the same descriptive names that those screens now use.

Right now the activity declares profileStoreLazy and migrationServiceLazy as s91. It builds each one with v91.b(LazyThreadSafetyMode.SYNCHRONIZED, …) around WebProfileProvider and WebMigrationServiceProvider. The synthetic Companion constructor takes an lz marker. Nobody can tell from the code alone what these names mean. SettingsActivity, GetCodeFragment and StoryFragment are being moved to kotlin.Lazy, LazyKt and kotlin.jvm.internal.DefaultConstructorMarker, so this file should match them.

I only rename the types. The fields become Lazy, the factory call becomes LazyKt.b with the same arguments, and the Companion parameter becomes DefaultConstructorMarker. The imports for lz, s91 and v91 give way to the new ones. getProfileStore still casts getValue() to CredentialsManager, and the SYNCHRONIZED mode stays as it is. I keep LazyKt.b here, as SettingsActivity does, even though PlaylistSwipeDownFragment calls LazyKt.lazy. Which method name is correct still needs a look. Leftover references to the old short names elsewhere in the project also still need a check. No behaviour changes, so the real test is that the project compiles and both lazies still resolve on first access.